When two stream items in the chart list have the same item id, the adapter hands back the same LineChartView for both rows. One chart ends up serving two rows, and the rows show each other's data or fight over the view. Each item should get its own chart that keeps its own state across scrolls, even when items share an id.

Right now getView looks up a chart with findChartById(id). That helper does a linear search over charts, matching only on the view id, which is set from item.getItemId(). Items with the same id therefore all map to the first chart created for that id, and the same View instance gets returned for several positions. The id alone is not a unique key, so that is the root of the collision. I could key on position instead, but then the chart would no longer follow the item's identity. The class comment promises one chart per item id, kept across scrolls.

Instead I'll count how many earlier items share this id, giving an occurrence index, and use (id, occurrence) as the key. The view id stays the item id. The occurrence goes into the chart's tag as an Integer, and findChartById compares it with Integer.valueOf(occurrence).equals(chart.getTag()). That comparison is null-safe if a tag is missing. Both id and tag have to be set before the chart is added to charts, and the comment should say so. The counting loop is O(position), which is acceptable for a list like this. A test should put two items with the same id at different positions and check that getView returns distinct charts for them, the same chart again on a repeat call, and that unique-id items behave as before.